The start harness falls short for several apps. Robolectric leaves the device id unset, so code that needs it before doing anything (for example, web views waiting on data keyed by it) never gets going. An activity's recreate() does nothing, so theme or locale switches never show. A widget whose layout holds a collection view shows no rows. Integer extras cannot be passed. The widget appears only when first created, not in later shots. A step waits on a media player's threads that never end. The harness should behave as a real device does in each of these cases.

Today the start class runs with a single shadow, BindingContext. For a widget start it creates one widget through the shadow AppWidgetManager, settles, and prints its view once. After that, show() prints only activity windows. Extras given on the command line always go in as strings. The idle check treats any live thread as busy unless its name starts with one of a known set of system thread names or it is waiting in a socket accept. So a player's worker threads keep every step waiting.

The device id comes first. Settings.Secure.ANDROID_ID is null under Robolectric, but a real device always has one. I'll add a shadow of Settings.Secure that extends ShadowSecure. It overrides both getString and getStringForUser and returns a fixed hex id only when the name is ANDROID_ID and the stored value is null. That way a value a test sets on purpose still wins. A test module elsewhere probably carries its own copy of this shadow for the same reason, and both should return the same fixed id.

recreate() on a Robolectric activity does not go through the activity thread the way a device does. I'll shadow Activity and have recreate() only note the real object in a set. The main loop then acts on it, but only when the noted activity is the one on top of the stack, which matches Android recreating the resumed activity. There I pop its controller and carry over its startedBy entry. I run pause, saveInstanceState into a bundle, then stop. I set mChangingConfigurations through ReflectionHelpers so the app's onDestroy sees a configuration change and not a real finish, and then destroy it. Then I build a fresh instance of the same class with the same intent and drive it through create(state), start, restoreInstanceState, postCreate, resume and visible. The new controller goes back on the stack and quiet resets so the loop keeps settling. An activity that asks for recreation while it is not on top stays in the set until it comes to the top.

Widget lists are the hardest part. RemoteViews.setRemoteAdapter(int, Intent) points at a RemoteViewsService that nothing binds under Robolectric. I'll shadow that method. It resolves the component through the package manager when the intent is implicit and gets the service through the existing services map. It asks onGetViewFactory for the rows. The factory's onCreate and onDataSetChanged run on a separate thread named like a binder thread, because real factories often block there while posting work to the main thread. So I idle the main looper in 10 ms steps while joining, up to 20 seconds. Then I copy the rows into RemoteCollectionItems and hand them to the real setRemoteAdapter. Lists need to be applied inside a full host view, so I turn on setAlwaysRecreateViewsDuringUpdate before creating the widget.

Some smaller changes go with this. I keep the widget id in a field, and show() measures the widget's view at exactly 1080 wide and at most 1080 high, lays it out, prints it and saves it as "widget" alongside the windows. An extra whose value starts with "int:" is parsed as an Integer, so apps that read getIntExtra work. Threads whose names start with "ExoPlayer:" are skipped in the busy check, because they live as long as playback does.

To check this, a start with an app that reads ANDROID_ID should move past the point where it waits. An activity that calls recreate() should print the Recreate line and show its new state. A list widget should print its row count, and later shots should include the widget with its rows. Passing an int: extra should reach getIntExtra. A step with a playing video should finish.